Our generated view-binding classes, starting with the search-list item binding, mark their nullability with unclear annotations (`@ug6`, `@wj6`) instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers therefore get no useful nullness information from the fields, the `inflate` overloads, `getRoot` or `bind`. Sibling bindings have the same problem under other odd names. I want every binding to declare non-null and nullable the standard way, so that static checks and Kotlin interop treat these APIs correctly. Runtime behaviour should stay exactly the same.

Today `AdapterSearchItemBinding` puts `@ug6` on both public fields, on every return value and on every parameter, and `@wj6` on only one spot, the `parent` argument of the three-argument `inflate`. Reading those spots, `@ug6` plainly means non-null and `@wj6` means nullable. I map them one to one: `@NonNull` for the first, `@Nullable` for `parent`. I also import both from `androidx.annotation`. This keeps the contract the code already expresses. `inflate(inflater)` passes a null parent, and every other value really is non-null. The constructor needs the same treatment.

I don't want to add imports that alias the odd names or bring in another annotation set. The AndroidX annotations are what lint and the Kotlin compiler recognise. The sibling bindings (`VoiceChatTestItemBinding`, `CreateFolderDialogBinding`, `ChatHistoryBinding`) use their own variants such as `@NonNull2` and `@Nullable3`. Those get converted in the same pass so that every binding reads the same way. Those siblings also gain the `ViewBinding` import. This class still says `implements wfa`. I'm not touching that here, but whether it should match its siblings still needs a look.

Nothing in the method bodies changes. `inflate` still inflates `R.layout.adapter_search_item` with attach set to false. `bind` still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. A test should cover three things. The class should compile cleanly. Inflating with a null parent should still return a binding whose `getRoot()` is the `LinearLayout`. Binding a view that lacks the text view should still raise that message. A Kotlin caller passing null for `parent` should compile, and passing null for `inflater` should be flagged.